Parsing a certificate-parse response fails when the server sends an error reply: a sequence that holds only a non-zero result code and no info octets is rejected as malformed. Error replies without info should parse so the caller sees the real code. A successful (zero) code still needs info.

In ParseCertRespond, the DERSequence branch throws SVSException "02000002" whenever the sequence has fewer than two elements. It then reads the DERInteger code at index 0 and the DEROctetString at index 1. The problem is that a failing server probably answers with just the code. That reply gets reported as a format error, and the actual result code is lost. Only a successful response needs the info payload, so the two-element requirement is too strict for error codes.

I want to keep the format error for an empty sequence. I also keep it when respValue is 0 and there are fewer than two elements, because success without info is meaningless. When a second element exists, I still read it as octets. Wrong element types still surface as ClassCastException, and the comment keeps saying so. For a non-zero code without info, info stays whatever it was initialised to, probably null. Callers that touch info on error codes still need a look. Tests should cover four cases: an empty sequence, code 0 alone (both must throw), a non-zero code alone (must parse and keep the code), and code plus octets (must parse as before).